When the student licence page is opened from the certification result page, there is no check result, so tapping submit dereferences a null status. It probably crashes instead of validating the photos. Submitting from that path should work. The page should behave as if both photo sections are required and nothing has been uploaded yet.

StudentSubmitListener.onClick reads activity.certifyStatus.showUploadCertify and the other flags right away. It assumes the page was opened after checkUser filled in certifyStatus. The result page's entry skips checkUser, so certifyStatus is null and the first field access fails. The comment on the check says flags of 1 mean required and 0 mean not required. It also says a photo counts as present when it has a local path or the server reports it uploaded. I want the missing-status case to mean both sections show, with nothing uploaded.

Rather than scatter null checks through the validation, I build a default status at the top of onClick from an empty JSONObject. I expect CardInfo to parse that into both-required and nothing-ready defaults, but I still need to confirm this in CardInfo. The doctor licence page's SubmitClickListener gets the same guard on owner.checkStatus. A test drives the result page's step three into the doctor licence page, picks a photo, and checks that submitting reaches the result page again.